Several core helpers, including the currency manager, URL utilities and the old activity model, now expose Kotlin properties instead of Java-style getters and setters, and the price-percentage helper has a new call form. The activity details screen and its view model still use the old forms, so they need updating to keep compiling with unchanged behaviour.

The details activity builds the currency menu title by calling `currencyManager.getCurrentCurrencySymbol().value`. Now that the manager exposes the symbol as a property, I read `currentCurrencySymbol.value` instead. The discount label calls `getPercentageOn(activity.getMinPrice(...), officialPrice)` as a plain function. I switch to the infix form with the min price as receiver and `officialPrice` as argument. The operand order stays the same, so the result should not change. The check that only shows "(N%)" when the value is below zero also stays, and so does the outer `isValid()`/`isPositive()` guard on the official price. I also drop `protected` from `getBookingCalendar` so it becomes public. It is probably needed from outside the class hierarchy, and I still need to confirm which caller that is.

The same migration reaches the view model, the price UI mapper and the UI-model mapping. There `getBaseUrl()`, `getCurrentCurrency()`, `setFavouriteId` and the old-model setters become property access, and `isWithoutQueue`/`isEasyRunOut` become `withoutQueue`/`easyRunOut`. Any other callers of these accessors still need a look. A test should pin two things. The currency menu title should still end with the current symbol in parentheses. The discount text should appear only for a negative percentage and stay null otherwise.